The redeem test and the store detail test each fake an installed maps app in their own way. The redeem test registers an activity with a geo: intent filter. The store detail test registers a resolve result for one exact directions intent. The tests should share a single, realistic way to pretend a maps app is installed, so map-opening tests stay consistent and short.

Right now RedeemTest builds a ComponentName for com.example.maps/MapActivity by hand. It gives it an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and scheme "geo", then registers both through the shadow package manager. StoreDetailTest has a private installAppFor that uses addResolveInfoForIntent instead. That only matches the exact directions Intent passed in, so it is brittle if the URI the app builds ever changes even slightly. The filter-based approach is more faithful, because it matches any geo: view intent, the way a real maps app would.

I'll move the filter-based setup into AppTestBase as installMapsApp, next to the other shared helpers. It uses the inherited app field. I'll call it from both tests and drop installAppFor along with the imports that go unused. Those are ComponentName and IntentFilter here, and ActivityInfo, ResolveInfo and Uri in StoreDetailTest. Probably RedeemTest and StoreDetailTest both reach AppTestBase through their base classes, but that inheritance chain is worth a look. The tests should still check the exact scheme-specific part or data string of the started activity. The store detail test should also still show the "Could not load the map" toast before anything is installed.